The splash ad manager no longer compiles cleanly against the helper methods that collect child views and click URLs. Those helpers now expect a concrete ArrayList. The calls in InnerSplashMgr need to line up so the splash flow builds and keeps working.

In InnerSplashMgr, two local collections are declared through the List interface. The `views` collection is filled by getAllChildByViewGroup(adLayout, views) before the media view lookup. The `urls` collection is filled by getClickUrlByNativeInfo(mNativeInfo, urls) in the click path. The helpers' parameter types are probably being narrowed to ArrayList elsewhere in this change, so passing a List-typed variable would no longer compile. The simplest fix is to declare each local as ArrayList. Each is already built with new ArrayList, so nothing changes at runtime.

One alternative is to keep List at the call sites and cast, but a cast is noisier and could fail at runtime. Widening the helpers back would undo whatever motivated the change. I still need to check every other caller of these two helpers, including other managers extending InnerParseManager, for the same mismatch. Behaviour stays the same, including the urls.size() <= 0 branch. A test would just confirm that collecting views and click URLs still populates the lists.